On the order detail screen, the call-phone image button does nothing when tapped, although the station address button next to it works. Tapping it should be handled like the other action buttons, so users can start a call from the order detail page.

Right now OrderDetailCustom looks up its views from viewMap by name and sets itself as the click listener for the total price row, the station address button, the pay and cancel buttons and others. The call-phone ImageButton is never looked up and never given a listener, so a tap on it goes nowhere. Since the class already implements View.OnClickListener, the simplest fix follows the same pattern: fetch order_detail_call_phone_ib from viewMap and register this as its listener. onClick probably still needs a branch for this view that starts the call. That is where the actual dialing behaviour lives, and it needs checking.

I guard the listener with a null check because the layout behind viewMap may not always contain this view, and an unguarded call would crash the whole screen. The other views are still assigned without guards, as before. A test should confirm that a tap on the button reaches the click handler, and that the screen still binds without error when the view is missing.